A downloaded book that is kept as a single file, such as a PDF without a key, ends up broken after receiving. The unzip step leaves a folder at the book's path instead of the file itself. That book should land at its path as the plain file so it can be opened.

Today, after a download succeeds, the code unzips the book into a sibling path ending in "temp", deletes the original file, and renames whatever AppUtils.unzip returned onto book.getFile(). That return value is probably the extraction directory. For books that are meant to be a folder of files this is fine. A single-file book arrives as a zip holding one entry with the book's own file name, though, and renaming the directory leaves a folder where the reader expects the file.

My fix is to look inside the extracted directory for an entry named like book.getFile(). If it is a regular file and moving it onto the book path works, I delete the now-empty temp directory. In every other case I fall back to the old whole-directory rename, so folder-style books behave as before. I key on the name and not on "exactly one entry", because a folder-style book could also contain just one file. If the rename of the single file fails, the directory rename still runs.

zipFile.delete() only succeeds on an empty directory. If the archive holds extra entries next to the single file, the temp folder stays behind, and that needs a look. A test should cover three cases. First, a zip holding one file with the book's name, which should leave a plain file at the book path and no temp directory. Second, a multi-file zip, which should still produce a directory. Third, a zip whose lone entry has some other name, which should also still produce a directory.